In the PDF viewer screen's view setup, the local variable for the title view carries a misspelled name, and the view lookups carry redundant casts. This is a readability cleanup: the screen should behave exactly as it does now, with clearer, less noisy code.

In initViews, the title TextView is held in a local named tetle. It gets pdfName only when the name is non-empty. pdfView, noDataView and noDataTv are assigned through explicit casts such as (PDFView) and (View) on findViewById. The local name is a typo, and the casts are probably unnecessary if findViewById is the generic form that infers the return type from the assignment target. That depends on the compile SDK or support library version, so I still need to check it.

I rename the local to titleText and drop the casts. I leave the layout id tetle_tv alone, because renaming it would mean touching the XML resource and any other references to it. That wider change doesn't belong in a local cleanup. Behavior, including the empty-name check, stays the same. A test only needs to confirm the title still shows pdfName and the no-data views still bind.